The Bing map tool no longer builds against the shared map abstraction, and the Bing screens built on it (adding a fence, finding a handheld) fail to compile with it. Its overrides, the sensor helper it imports and the listener and setter calls the screens make all disagree with what the tree provides. I want the Bing tool and these screens to compile against the current abstraction and behave as they did: markers, polygons, polylines and camera moves work as before, and a missing required argument still fails loudly instead of being silently ignored.

Today BingMapTool overrides MapTool's abstract methods with non-null parameters: moveCamera, animateCamera, the many addMarker and addMarkerWithAssert variants, addMarkerWithFilePath, addPolygon, addPolyline and addTileOverlay. MapTool declares most of these parameters nullable, and Kotlin only accepts an override whose parameter types match exactly, so none of them count as overrides. The tool also imports SensorEventHelper from map.amap, but the helper there is SensorHelper. The my-location branch passes myLocationMarker?.bMarker to setCurrentMarker, but that helper turns an AMap marker, the same aMarker the camera listener reads.

For the sensor helper, I import SensorHelper under the alias SensorEventHelper. That way the sensorEventHelper field and the places that use it keep their names. I pass aMarker to setCurrentMarker, because that is the only type the helper accepts. I note in a comment that this tool's markers hold a Bing MapIcon, so aMarker is probably null for them and no icon is rotated by the sensor. That is a visible limit, and I document it rather than hide it.

For the overrides, I make each parameter nullable exactly where MapTool makes it nullable. Parameters MapTool keeps non-null, such as position in addMarker, stay non-null. Where the body dereferences a parameter, I assert it with `!!` at the top: position in moveCamera, myLatLngBounds in moveCamera and animateCamera, view in the view-based addMarker, and positions in every addPolygon and addPolyline. This keeps the old contract, where null fails immediately, and it smart-casts the rest of the body so nothing else needs editing. I considered two alternatives. Tightening MapTool to non-null types would ripple into the other map tools and every caller. Returning early on null would quietly turn a caller's bug into a missing map object. Nullable values that are only handed on, like title, snippet, obj, bitmap or the cancel callback, pass through unchanged, and I need to check what MapIcon and MapImage do with a null there. addTileOverlay stays a TODO with the new signature.

Some edge cases change slightly. addPolygon with a null list now throws before it reads mapView.bounds. Before this change, the second addPolygon recycled curBitmap before any dereference of positions; now the assert runs first, so a null call no longer recycles the previous crop. animateCamera's callback is now nullable, so any use of it further down the body needs a look.

The screens need matching changes. BingMapAddFenceFragment and BingMapFindHandheldFragment build the tool directly with BingMapTool(context) instead of going through a factory. Their listener objects override the nullable signatures, asserting non-null where they dereference. The fence screen calls isInfoWindowShown() as a method. The handheld screen reads handhelds through ObjectBox.getAllHandhelds(). MapTool gains plain setters for the listener fields, isMoveCenter and compassView, since the screens call them. Other Bing screens probably need the same treatment and still need a look.

A test should pin down several things. Calling moveCamera or addPolygon with null throws a NullPointerException instead of moving the camera or drawing anything. addMarker with a null title or snippet still returns a marker at the given position. The my-location path hands the helper the marker's aMarker. Beyond that, a full build of the Bing screens compiling is the main check.